Callers of JsonUtils.getJsonBean have to cast its result to the bean class they already pass in, as with CardOrderDetailsRoot and ResendCardPwdRoot in the order details screen. These casts are redundant and noisy. The type of the result should follow from the class argument so that callers need no cast.

In onAfterTaskGetBean, task 1307 parses into cardOrderDetailsRoot and task 1311 into resendCardPwdRoot. Each call passes the target class and then casts the result to that same class. The helper probably returns a general bean type, which is why every caller carries a cast. If a caller's cast and class argument disagree, the code still compiles and only fails when it runs.

I want getJsonBean to be generic in the Class argument and return that type, so callers stop casting and the compiler enforces the match. Editing only this file is not enough. Every caller across the activities and fragments, including the feedback, address, login and card screens, needs the same cast dropped, though leftover casts would probably still compile. Assigning the result to jsonBaseBean or returning it as JsonBaseBean still works, because each root type is stored that way today. A test should check that tasks 1307 and 1311 still yield the right root objects.